When the client's settings reply has fewer than four colon-separated fields, for example an error message, the background thread crashes with an ArrayIndexOutOfBoundsException. Such a reply should instead be ignored, leaving all stored preferences unchanged, just as when no reply arrives.

The background work splits the non-null response on colons. It reads chunks[0] as the updates flag, chunks[1] as the icon color and chunks[3] as the app version. A reply that is not a settings reply, such as an error text, usually has no colons or only a few. Then chunks[3], or with no colons already chunks[1], is out of range and throws before anything is written to AppPreferences. So the failure leaves no partial writes, but it does kill the thread. The fix is to return early with an empty string when chunks.length is below four. I am treating the empty string as the same result the method probably gives for a null response, but I still need to check what the caller does with it.

Checking the length is the right guard here. Catching the exception would be wider than needed and could hide other faults. With the early return, no preference is written, so old values stay. A reply with exactly four fields passes the check. Tests should cover a single-field reply, a three-field reply and a valid four-field reply, and confirm the preferences are left alone or written as expected in each case.